Converting Word and Excel datasets to PDF does not reliably attach the result to an Image dataset: the lookup is made with "excel" or "word" rather than "Image". The PDF output path also breaks unless the output folder ends in a separator. Both should just work.

Before converting, the Excel and Word paths call getImageDataset to find or create the Image dataset that receives the PDF. They pass "excel" and "word" as the second argument, not "Image". The comments and the error text ("创建Image数据集失败") both say the target is an Image dataset, so both callers should pass "Image". I still need to check what getImageDataset does with that argument, probably a type or relation name, to confirm "Image" is the value it expects and that no other caller depends on the old strings.

In the Word conversion, O2 is built as outDir + filename with no separator. The existing comment warns that outDir must already end in one. Building it with new File(outDir, filename).getPath() works whether or not the separator is there, and it matches the File.separator cleanup going on in the sibling operations. Two things still need a look: that convertWordtoPDF resolves the same path, and how an empty outDir behaves. A test should check that O2 is the same with and without a trailing separator, and that both the Word and Excel paths end up with an Image dataset.